The rows of the live list show nothing useful. Each row holds its live item, but no view in the row reads it, so a user opening the live list cannot tell one live from another. This is true both on the tab of current lives and on the tab of past lives, the "replay" filter. Each row should show the live's title and the name of its presenter. Users need this to find and pick a live, for instance to open a past live's details by tapping its title.

Today the row binding keeps only the root LinearLayout, mboundView0. It maps just one view from the root, and executeBindings reads mLiveItem without doing anything with it. The class comment says as much: the row holds liveItem for its list, but no view of the layout reads it. The row layout is going to gain two TextViews, the first for the title and the second for the presenter. The binding has to track them as mboundView1 and mboundView2 and map three views instead of one. Like the root, both views get their tag cleared.

In executeBindings I follow the shape already used for dirty flags. When the 0x3L bits are set, I read getTitle() and getHoster() from the item and set them through TextViewBindingAdapter.setText. The null case needs care. If liveItem is null, both strings stay null, but I still call setText while the flags are dirty. That way a recycled row whose item is cleared is emptied rather than left showing an old live. I keep the null check apart from the flag check for exactly this reason. Using the adapter rather than calling TextView.setText directly probably also skips redundant updates when the text has not changed. I also update the class comment to say what the row shows.

A test should open the live list directly, since LiveListActivity has no entry in the main screen and is started through its own show. It should wait for a current live's title to appear, then switch to the past tab using the second entry of the live_data_items array. There it clicks a past live's title and follows to LivePlaybackDetailsActivity. Finally it checks that both the title and the presenter name appear there, which shows that the row texts are bound and can be tapped.